The payment screen for buying a game product is broken. Product details, the list of payment platforms, and both the offline and online order submissions all talk to a hard-coded gateway address. That address does not agree with the addresses used on other screens. The responses are decrypted with placeholder key strings, so none of them can be read. The screen can also crash while building the payment-method picker, when it wires up the JiuBaiKa option. I want every request on this screen to use the app's shared gateway setting, responses to decode correctly, and the picker to open reliably.

Every network call in PayEntityActivtiy passes a literal gateway URL. This covers getPayCenter for GetProductDetail, getPayMethod for GetPayPlatform, CommitOrder for GeneratePayOrder and CommitOrderOnLine for GenerateOnlineOrder. Each success handler then runs MyDecrypt.DecryptData on the raw result with "KEY_HERE" as both the key and the IV. Those strings are plainly placeholders. The decrypted text will not be valid JSON, so the new JSONObject call probably throws in each handler. The screen then never reaches the result_code == 100 branch or the ErrorResult branch that would show the server's message. The user sees nothing useful: no product info, no payment platforms, no order number.

The URL problem comes from the literal being copied into each activity separately. Other screens that change alongside this one each carry their own literal, and the hosts differ between them. So there is no single place that says where the backend lives. The code already has an OkHttpConfig class in the internet.okhttp1 package. Routing through its BASE_URL constant makes this screen agree with EditActivity, AccountSafeActivity and PerfectActivity, which move to the same constant in this pass. I'd rather do that than pick one of the existing literals and paste it in again, because that would only reproduce the drift. I add the OkHttpConfig import at the top and leave the manager method signatures alone. They still take the URL as a parameter, so nothing in FirstManager, MineManager or CenterManager has to change.

For decryption, I use the same key and IV values that the other screens switch to in this pass, "12345678" for both. That way every response in the app is decoded the same way. I keep the repeated DecryptData calls inline rather than pulling them into a helper. That keeps this pass small and matches how the neighbouring activities are written. The handlers still decrypt the same payload several times, once for the log, once for the JSONObject and once for Gson outside the GetProductDetail success branch, and I leave that as it is. The calls to update are the log line, the JSONObject construction and every gson.fromJson call in both the success and error branches of all four handlers, except the GetProductDetail success branch, which parses object.toString(). If I miss one, that branch alone would fail to decode.

There is also a layout bug in the method that builds the payment-method view. Every other option is looked up on payMethodView: lyt_zhifubao, lyt_yinlian and img_zhifubao. But mLytJiuBaiKa is looked up with the activity's own findViewById. If lyt_jiubaika exists only in the inflated payment-method layout, which is probably the case, the lookup returns null. The setOnClickListener call on the next line would then throw. The fix is to look it up on payMethodView like its siblings.

On edge cases, the error branches read errorResult.getResult_info().get(0). That assumes the server always returns at least one entry. It is unchanged here, but it is now reachable because decoding works, so it deserves a look. The other files changed together with this one carry an unrelated fix in AccountSafeActivity, where an extra was sent under "question" instead of "type". That belongs to the same cleanup but does not touch this screen. Further screens probably still hold their own literal URL and placeholder keys, so I should search the project for the old literals and placeholders.

A test should stub the manager responses with an encrypted payload. It should check that each handler parses result_code and takes the success path for 100 and the error path otherwise. It should also check that the URL handed to each manager equals OkHttpConfig.BASE_URL. Finally, an instrumentation check should open the payment-method view and tap the JiuBaiKa option, to confirm that the view resolves and the listener fires without a crash.